The received-order screen has several lifecycle problems. It crashes if order details arrive before the map is ready, or if a socket location update comes in before the driver marker exists. Drawing the route wipes the driver marker off the map. After the screen is stopped and reopened, the driver's location is no longer tracked. Each resume can also leave a second socket subscription behind. The screen should load and draw the route however events are ordered, keep showing the driver's car, and keep tracking after the user returns to it.

Today the observer on viewModel.orderDetailss goes straight to mMap.setOnMapLoadedCallback. mMap is lateinit and only assigned in onMapReady, so the existing comment depends on details arriving after the map is ready. Nothing guarantees that order. A fast response, or a cached LiveData value re-delivered on observe, will throw. The socket handler has the same problem: inside the coroutine it animates marker, which is also lateinit and set in onMapReady. An early SocketLocationModel event therefore throws too. Separately, drawPolyLineOnMap calls mMap.clear(), which removes every overlay, including the driver marker created in onMapReady. After the route is drawn, marker still points at a removed overlay, so later animations move nothing visible.

For the details observer, I could add a flag or queue the data until onMapReady runs. Instead I'll ask the map fragment (R.id.map as SupportMapFragment) for getMapAsync and put the existing load-callback logic inside that callback. That waits for readiness without extra state. The existing onMapReady callback was probably registered first, so mMap and marker should be assigned by the time my callback runs, but I still need to confirm how onMapReady is wired. For the socket path, a simple `::marker.isInitialized` check that skips the event is enough. The next event uses the latest saved "lat"/"lng" preferences anyway, so nothing is lost.

To keep the driver visible, I'll read marker.position and marker.rotation before mMap.clear(). Afterwards I'll add a new marker with the same position, rotation and the R.drawable.s icon, and reassign marker to it. The socket animation then drives the visible overlay again. This depends on marker being initialized when drawPolyLineOnMap runs. That should hold given the callback ordering above, but it is worth checking.

For the lifecycle, onResume calls KBus.subscribe each time. If some path reaches onResume without the matching unsubscribe in onStop, handlers stack up, so I'll unsubscribe right before subscribing. I'll also override onRestart to call locationTrackerImpl.startLocationTracking(). Tracking probably stops somewhere in onStop, or when the activity is backgrounded, and nothing restarts it today; I need to check where it is started and stopped. Tests should pin down four things: order details delivered before onMapReady draw correctly without crashing; a socket event before the map is ready is ignored; after the route is drawn, a driver marker exists at its previous position and rotation; and a stop/restart cycle resumes tracking with exactly one active subscription.